The private-protection settings screen builds its view binding by looking up a static method named "c" at runtime and invoking it. Nothing checks this at compile time, so the screen breaks at launch if that method's name changes. It should inflate its binding through the normal, type-checked view-binding API.

At present `PrivateProtectActivity` creates its binding lazily. It fetches `getMethod("c", LayoutInflater::class.java)` on `ActivityPrivateProtectBinding`, invokes it with `layoutInflater`, and casts the result. The binding class now has a proper static `inflate(LayoutInflater)` that calls `inflate(inflater, null, false)` and then `bind`. So the reflective lookup can become a direct call, which the compiler checks. Everything after the inflate stays as it is: `initExtraViews()`, `setContentView(inflated.root)`, and the owner check. The comment about the method named "c" goes away.

The `BaseView` import has to point to the class under the app's infoflowmodule viewholder package. The `com.qianfanyun.base` one no longer applies. `PersonInfoGuideActivity` gets the same treatment, with a direct `inflate` call and its close view renamed to `btnBack`. Any remaining `binding.<letter>` references in this activity probably need the same check against the binding's named fields, such as `backButton` and `permissionList`. A test should launch the activity and confirm that the binding inflates, the root is set, and the back action finishes the screen.